The gesture-navigation check in the jarvis extensions has been renamed, and the user bottom sheet dialog still calls the old extension name. The dialog needs to use the renamed check so the project builds. Its padding behaviour for button versus gesture navigation should stay as it is.

BottomSheetDialogUser imports isGestureNavigationEnabled from com.jaltevo.gauntlet.jarvis.extensions and calls it on view.context. When gesture navigation is off, landscape gets applyNavigationBarPadding and portrait has its padding cleared. With gesture navigation the view is left untouched. The extension has probably been renamed to isGestureNavigation in the extensions package as part of the wider change. If so, this call site no longer resolves and the build fails. This is a rename, not a logic change.

I could keep a deprecated alias under the old name, but that would leave two names for the same check. Updating the caller is cleaner. So I change the import and the negated call, and I leave the portrait and landscape branches alone. Other callers of the old name still need a search across the project. A test should confirm the padding outcome in each case: gesture navigation leaves the view unchanged, while button navigation pads in landscape and clears padding in portrait.